The start test walks the emulator from the splash to the main menu by hand. New main-menu tests (sound and music settings that must persist across a restart, paging through help) need the same walk, sometimes twice in one test. Waiting for a menu or page transition to finish is also flaky: checking whether it is fully open often fails inside the emulator. I want a dependable, shared way to reach the menu and detect a finished transition.

Today the splash-to-menu sequence lives only in StartTest. It waits until titleScreen is gone or its currentFlag is set, presses key 53, waits for state 2, then settles. I'll move that into Emulator as one method that StartTest and the new MainMenuTest both call. I'll only press the key while state() is still 0. After a restart via start() the game has probably moved past the title on its own by then, and an extra 5 could then act on a menu item. The wait for state 2 covers both paths.

The menu-open wait currently calls isFullyOpen on menuController.menuTransition through getDeclaredMethod and invoke. That reflective call often makes the emulator define classes its class loader refuses. So instead of calling the method I'll read the transition's state field and treat 2, the HOLD state, as fully open, using the existing read helper. I'll make this a static helper so the help test can wait on the page transition the same way. I'm dropping the old fallback that treated a non-MenuController object as open, because it is not needed with this check. The tests should show the menu is reached both on a fresh start and after a restart, and that help paging waits properly between pages.